Route-based navigation is called in too many ways across the app. Screens call a `navigate` extension from the router package, helper objects such as `RouterHelper`, `RouteHelper` or `ARouterUtils`, `navigateFromActivity`, `otherwiseRouter`, `doSlideAction`, and a `navigateTo` from `ext`. Each one is spelled differently and some need an explicit `this` argument. This makes navigation code hard to read and hard to change safely. We want every screen, including the "Mine" fragment, to open routes through one consistent call that takes a path and optional bundle, with behaviour unchanged.

In this fragment every route jump goes through the `navigate` extension imported from `router`. That covers the header background tap, the collect, manager and feedback buttons, and the banner click, which passes `materialUrl` and `subplot` in a bundle. The agreement buttons in between are left as they are. Elsewhere the same job is done by about half a dozen differently named helpers. The fix is to make this fragment use the common router entry point, `navigateTo` from `router`, so it matches the other screens.

The change here is mechanical. I swap the import and rename each call site. The paths stay the same and so does the bundle contents. The banner call keeps its `this@MineFragment` qualifier, although a bare call inside the anonymous banner listener would still resolve against the fragment, because the listener object is not a receiver `navigateTo` accepts. I could add an alias that forwards `navigate` to the new name, but that keeps the two-names problem alive, so I'd rather rename outright.

The other screens need the same treatment, and I should check some of them more carefully. Some passed the receiver as an explicit first argument, and inside adapter lambdas the receiver now comes from `context`. The stage fragment relies on a `finish = true` option, so `navigateTo` probably needs to keep that parameter. Once nothing imports the old `navigate`, I still need to check whether it can be deleted. A test should pin down that each button and each banner route still opens the same path. It should also check that the banner bundle carries both keys.